The static preferences helper has two problems. First, when a caller asks for a synchronous write by passing `false` for `async` to the put or remove methods, nothing is committed to storage. The value may appear in the in-memory cache, but it is never persisted. Second, the shared cache is read and written from several threads with no coordination. Concurrent get and put calls can therefore see inconsistent state or race on the "skip if unchanged" check. Synchronous writes should persist before returning, and cache access should be consistent across threads, so that stored settings can be relied on.

Each `putX(key, value, async)` method follows the same pattern. It calls `contains(key)`, reads the old value through the matching getter, and returns early when the value is unchanged. Otherwise it updates preferences through an editor. The commit step only runs inside `if (async) { commitEditor(editor); }`, and there is no else branch. So `async == false`, which sounds like the stronger guarantee, quietly drops the write. `remove(key, async)` has the same gap. The getters read `cache.get(key)` with no lock, as the comment in `getString` says, and on a miss they fall back to preferences.

The persistence bug is simple. When `async` is false, the editor needs `editor.commit()`, the blocking commit, so the call returns only after the data is stored. I'll add that branch to `putString`, `putInt`, `putLong`, `putBoolean` and `remove(key, async)`. Any other put variant, such as a float writer, probably has the same shape and should be checked.

For the threading, each put is a compound action: contains, get old value, compare, then write cache and editor. Two threads writing the same key can interleave between the comparison and the write. A reader can also see the cache mid-update. Swapping the cache for a concurrent map would make single reads and writes safe. It would not make that check-then-act sequence atomic, though, and the getters also fill the cache on a miss. Making the public getters, the put methods, both `remove` overloads and the private `contains` `static synchronized` puts everything under the one class lock. That is the smallest change that makes each operation atomic with respect to the others.

Reentrancy matters here. `putInt` calls `contains` and `getInt` while holding the lock. Java monitors are reentrant, so the nested synchronized calls from the same thread do not deadlock. The trade-off is that a synchronous `editor.commit()` now blocks disk I/O while the class lock is held, which stalls other callers. That is acceptable for the explicit synchronous path, and async callers are unaffected. I'll also update the `getString` comment to say the cache is read under the class lock; the note about type-matched reads still holds.

Some methods still need a look to confirm they end up under the same lock. `putBoolean` and any float writer are in that group. So are the single-argument overloads, which delegate with `true` and so inherit locking from the method they call. `commitEditor`, and any other place that touches `cache`, should also be checked to confirm they don't modify the cache outside the lock. Otherwise the synchronization here is incomplete.

Tests should pin down four things. First, `putInt(key, v, false)` and the other synchronous variants leave the value readable from the underlying preferences as soon as they return, and `remove(key, false)` removes it there too. Second, the skip-if-equal behavior is unchanged, including the sentinel cases where a stored `Integer.MIN_VALUE` or `Long.MIN_VALUE` is always rewritten. Third, hammering puts and gets on the same keys from several threads throws no exceptions and ends with the last written value. Fourth, async writes still go through `commitEditor`.